The activation screen and the home screen load the logo through a hardcoded numeric resource ID, 2131165302. That number breaks silently whenever resource IDs are regenerated or the drawable set changes, so a wrong or missing image can show up. The logo should be referenced in a way that stays correct across builds.

In ActivationScreen the logo is loaded with n6.a(2131165302, composer), and that O0.b_2 painter goes into the 96-unit clipped image. The literal is the compiled value of a drawable ID, and nothing ties it to the actual resource. If the R class is regenerated with different values, this call points at the wrong drawable or at nothing, and the compiler won't notice. HomeScreenKt has the same literal for its 74-unit logo, so both callers need the same fix. I'll import com.fenbelix.parking.R and pass R.drawable.logo. This assumes the drawable really is named logo in that package, which I still need to confirm. I'm not adding a shared constant, because the generated R field is already the single source of truth.

Nothing else in the composable changes: the scale Z0.i_2.b, the clip shape, and the sizes stay as they are. Other files may still contain literal 2131165302 values and should get a quick search. The check I want is a build where R.drawable.logo resolves, followed by rendering both screens to confirm the expected logo appears.